Many activities have a method called createProgressDialog that does something other than create a progress dialog. Here it builds and submits a physical-card booking. The misleading name makes the click handler hard to read. Each method should be named for what it actually does.

In this activity, the tv_booking click handler calls createProgressDialog once validateInput passes. That method builds a new RequestBooking from the on-screen text, fills it from electronicCard when one exists, submits it and shows the progress bar. Its own doc comment already calls it building and submitting a booking, so the name is simply wrong.

The same misnaming runs through the project, and each occurrence gets a name for what it does: loadFirstPage, addContact, decorateCalendar, showPayChannelDialog and so on. So a single generic name will not fit them all. Here submitBooking matches the comment and the BookingNowActivity counterpart. The method is private, so its only caller should be the tv_booking case, but I still need to grep for any other reference. The rename must not change behaviour: validation first, then submission, then hiding the keyboard. There is nothing new to test beyond checking that the project still compiles and that booking submission behaves as before.